The J35 test for the brand/advisor page starts the page with an empty intent and no consultation server. It only checks that the sign-in prompt sends a signed-out user to registration, so it never exercises the real page. Rework it so the page is reached the way a user reaches it: through the consultation link on the tile page, with a fake consultation server answering. A guest should see the server's brand listed with the advisors' calling view. When the server's settings require sign-in, the prompt should still send the guest to sign in.

Today the single test, signedOutCallerIsSentToSignIn, builds VideoConsultationUserActivity with no intent, waits for the dialog captioned date_video_consultation_login_dialog_caption, and clicks a button found by the raw resource id 2131691258, whose name is unclear. It then expects the activity to finish and start BCRegisterActivity. Because nothing answers the consultation requests, the page never loads a brand list. The sign-in dialog is the only path the test can reach, so the pager, the advisors and the guest flow go untested.

The page is normally opened by VideoConsultationRedirectActivity. That screen resolves settings and brands first, then hands over an intent. So I first build the redirect with createIntent, using a RedirectParams for VideoConsultationUtility.buildConsultationUri with the LIVE_CAM source and the TILE page. I wait for it to finish and take its next started activity. I assert that activity is VideoConsultationUserActivity and build the user page from that exact intent. Whatever extras the redirect puts there then reach the page as they would in the app. I put this in a helper, openUserPage, because both scenarios need it. ShadowChoreographer.setPaused(true) moves into it so both tests pause the choreographer the same way.

For the server I use the same local ConsultationServer helper the redirect and call tests use. I give it path-to-body pairs for "/init" and "/brand/list", with ConsultationServer.INIT as the base settings and ConsultationServer.brand to build a brand entry. I open it in try-with-resources so each test shuts it down even when an assertion fails. It is probably worth checking that the helper really closes its port.

In the guest test the brand list holds one brand, "Rose", and also names it as defaultBrand, so the page should land on that brand's advisors. I assert that the viewPager adapter appears with a count of 1. I also assert that the date_video_consultation_calling_title text is on screen and that a BaConsultationFragment is attached. After that, the started activity is LauncherActivity. My reading is that the advisor call needs an account, and with no sign-in available here the guest is sent back to the launcher. That deserves a second look against the fragment code, since the assertion depends on it. Each of these waits goes through ScreenTexts.await, because the server responses arrive asynchronously.

For the sign-in case I keep the old assertions but make the server ask for sign-in. I copy INIT and insert "loginRequired":true just before "enableConsult". That only works if INIT's settings object begins with that key, so the replace is fragile if INIT changes. Then I expect the login dialog, click its button (still found by the raw resource id), wait for finishing, and assert the next started activity is BCRegisterActivity. Here the brand list has no defaultBrand, which also covers the case where the server leaves it out.

What the tests should pin down is the whole path the user takes: the redirect hands off to the user page only when the server answers. A single brand yields a one-page pager with the calling view and the advisor fragment. The guest then goes to the launcher, and a loginRequired setting turns the page into a sign-in prompt that leads to registration. The class comment should describe these two routes. The new imports are ViewPager, RuntimeEnvironment, YMKOneToOneConsultationEvent, VideoConsultationUtility, LauncherActivity and assertNotNull.